The binding for the Xianwan task top section does not match how the rest of the app names and reaches these views. Callers want the logo, Android-version label and title exposed as ivIcon, tvAndroidQ and tvName. The layout also now carries a days label with id tv_days, and nothing gives code access to it. The binding should expose all of these. Binding should keep failing with a clear missing-view error when tv_days is absent, the same way it does for the other required views.

Today IncludeTaskXianwanTopBinding holds imgLogo, tvAndroid, tvEndTime, tvMoney, tvSize and tvTitle. The private constructor copies these in directly. The static bind method looks each view up through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that id. The public field names differ from what callers now expect, and there is no field for the days label at all. The same renaming and new views are also arriving in DialogCashTipBinding, DialogIdAuthTipsBinding and ActivityCplGameBinding, so this is one consistent pass.

I plan to rename only the public fields: ivIcon, tvAndroidQ and tvName. I'll leave the constructor parameter names and the local variables in bind as they are. That keeps bind's lookups and their id order untouched, and only the assignments change. The class comment about tv_end_tine stays accurate, because tvEndTime and its id don't change. I'll add a tvDays field and a trailing TextView constructor parameter. In bind, I'll look up R.id.tv_days after all the existing lookups, just before construction, and break to missingId if it is null. The new argument goes last on both sides, so positional ordering among the several TextView parameters can't slip.

One edge case: when tv_days is missing along with earlier views, the error still names the earlier id, because lookups stop at the first failure. Every caller that used imgLogo, tvAndroid or tvTitle has to move to the new names, and I still need to look at the layout file to be sure tv_days exists with that id. A test should inflate the layout and check that each field refers to the view with the intended id. It should also check that a layout without tv_days throws NullPointerException naming tv_days.